Several Kotlin files import rx.Observable under the alias ApiCall. This misleads readers: the alias is also used for things that are not API calls at all, such as a UI hint timer, Observable.just of cached data, and zip combinators. Across these files, code should refer to Observable by its real name, so the reactive types are obvious and consistent with RxJava documentation. Behaviour must not change.

In SubFilterViewModel, rx.Observable is imported as ApiCall. The name is used in the return types of cacheAndObserveResult and createSearchObservable, in the ApiCall.create calls, and in SearchObservableFactory's supertype, ApiCall.OnSubscribe. The same alias shows up in FilterViewModel, PdpCarouselPresenter and AROverlayView. In those places it wraps a delay timer, Observable.just, and zip, none of which are API calls, so the name misleads rather than describes. The fix is to import rx.Observable plainly and replace every ApiCall reference with Observable. I'm not swapping the alias for a better one, because any alias hides the RxJava type and makes searches and documentation lookups harder.

Other aliases in the same file, such as Action1 as Action, are a separate matter, and I leave them alone here. Since this is a pure rename, types, schedulers (subscribeOn(SchedulerProvider.io())) and emission behaviour stay identical. Existing tests should pass unchanged, and compiling is the main check. The remaining risk is a stray ApiCall reference somewhere I haven't touched, which would fail to compile. A project-wide search for "as ApiCall" and for "ApiCall." across the project is still needed, to make sure no other file keeps the alias.